The profile settings screen builds its navigation inline, inside observer and click lambdas in the fragment. This covers going to login after logout, opening change password and opening delete account. None of it can be reached or checked from outside the fragment, and the fragment's view model, adapter, binding, biometric helper and touch-ID disabling are all private. I want these navigation actions handled in one shared place that collaborators and tests can drive. The fragment's state should be reachable the same way. Behaviour must not change, in particular the back-stack clearing on the way to login.

At the moment each navigation sits in its own lambda. The goLoginScreen observer navigates to the login fragment with NavOptions that pop up to R.id.nav_graph inclusively, so Back from login cannot return here. The change-password click first sets clChangePassword.isEnabled to false and then navigates to the change-password fragment. The remove-account click navigates to delete account. Because all of this lives in private closures, and viewModel, adapter, activityResultLauncher, viewBinding, biometricUtils and disableTouchId are private too, nothing outside the fragment can trigger or inspect these paths. The cost-calculation fragment elsewhere is being opened up in a similar way, with internal accessors for its binding and view models.

My plan is to route the three navigations through a single callback object. It is built from the fragment and an integer action code and invoked with the lambda's argument. Login is code 1, delete account is 3, change password is 4. I choose this over keeping three separate inline navigate calls because one dispatcher gives a single seam to exercise. It does make the integer codes a contract, so the mapping has to stay in one place and be kept exactly in step with the fragment. The callback needs the fragment's members, which is why I drop the private modifiers on viewModel, adapter, activityResultLauncher, viewBinding, biometricUtils and disableTouchId.

The change-password click keeps disabling the row before it dispatches. The explanatory comment goes away, but the disable still guards against repeated taps queuing several navigations. The errorMessage observer still re-enables the row and shows the snackbar. The callback for code 1 must reproduce the popUpTo nav_graph inclusive option, or logout would leave this screen on the back stack. That is the edge case I worry about most.

While here I tighten the observers. The remote config collection moves to the trailing-lambda form that submits straight to the adapter. I still need to confirm that this overload hands over the settings list, where before it.settings was taken from the success value. The notification icon goes through a setNotificationIcon helper, and that helper has to keep applying the type's icon resource to ivNotifications. errorMessage switches to an observe extension, and I should check that it binds to the view lifecycle owner the way the old observe(errorMessage) call probably did. The touch-ID switch handling and the activity result launcher keep their logic.

Tests should check four things. Codes 1, 3 and 4 each reach the login, delete-account and change-password destinations respectively. The login path clears the back stack up to nav_graph. Tapping change password leaves clChangePassword disabled, and an emitted error message re-enables it and shows a snackbar. A remote config emission should also end up as the adapter's submitted list, and a notification icon type change should update the toolbar image.